The transaction history screen does not page correctly. Scrolling to the bottom never loads further pages. When a later page does arrive, its older transactions appear above the newer ones. An empty first page from the server also wipes out the list already on screen. The history should stay in newest-first order and keep what is shown.

When a page arrives, this coroutine replaces the list if currentPage is 1. Otherwise it builds the result as CollectionUtils.plus(pageData, previous), which puts the fetched page before the existing items. The server returns newest first, so a later page holds older transactions and belongs after the earlier ones. I'll swap the arguments so the previous list comes first. The first page also replaces the list unconditionally, even when data is empty. Now that the screen shows the cached history before any server page, an empty first response would clear that cache view. So page 1 should only replace the list when it is non-empty, and otherwise go through the merge path, which keeps the existing list intact.

Paging never triggered in the first place. The bottom-hit listener treats page > 1 as the last page, so it has to check only lastPageReached. A test should check that a second page lands after the first, in order. It should also check that an empty first page leaves the held transactions unchanged.